Code across the project still refers to Compose's Composer, State and Applier through the short aliases in package h0 (h_2, b3_2, d_2). This makes signatures hard to read. The aliases should go away, and every user should name the real Compose types directly.

In DrmModuleProvider, buildView takes two h0.h_2 parameters, composer and updateComposer. It calls androidx.activity.p_2.A0 with composer, then composer.i(), and wraps updateComposer in an o2_2. The h0 file currently declares typealias h_2 = Composer, along with aliases for State and Applier. I plan to drop those three aliases and keep only the extension members such as q. Once they are gone, every reference to h0.h_2, h0.b3_2 or h0.d_2 fails to compile. So this file needs an explicit import of androidx.compose.runtime.Composer, and both parameters change type to Composer.

The behaviour of buildView stays the same. Because the alias was exactly Composer, the compiled signature does not change, and callers are unaffected. I am removing the aliases rather than keeping them as deprecated. Keeping them would leave two names for the same type.

Other files need the same treatment: buildScreen, the paytag lambdas including their Composer.Empty comparisons, and FeedScreen's State parameters. I still need to search for any remaining uses. A clean build is the test that matters here.